Many test classes carry their own identical private helper that signs the seeded member in, opens the gatekeeper and clears the screens it started. One shared helper is wanted, so the steps are defined once and cannot drift between tests.

Today each of these test classes, including AtHomeWorkoutsTest, ReferralTest, EditNameTest, DeepLinkTest and TelemetryTest, defines a private signedIn(). Every copy calls signIn(), opens GatekeeperActivity, calls settle(3), and then loops on shadowOf(app).nextStartedActivity until it returns null, so no activity the gatekeeper launched is left waiting. The copies are the same from class to class. A fix to one, such as a different settle count, would have to be repeated by hand in every other class.

I will move one definition into the shared AppTest base, with the same steps and the same draining loop. The test bodies then keep calling signedIn() unchanged. I am not turning it into a @Before or a rule, because some classes probably also run signed-out flows (several import SignInActivity) and need the call to stay explicit. Once the local copies are gone, each file drops its imports of shadowOf and, where unused, GatekeeperActivity. The existing tests are the check: they should pass as before, which shows the shared helper still leaves the gatekeeper's launched screens drained.